On the locker access bottom sheet, each finished or reset swipe on the release seekbar re-registers the sheet's slide callback. Drag offsets then get reported more than once per movement. A completed swipe can also be swiped again and send a second release, shown as an unwanted toast. Each offset should be reported once, and a completed bar should ignore further swipes.

Right now swipeComplete and resetSwipe both call neededBehavior. That function makes the sheet draggable, but it also attaches a slide callback through BottomSheetBehavior.from(outerExperimental). So every swipe adds one more callback, and after a few swipes the same offset reaches the listener several times. I keep neededBehavior for the one-time setup and have those two overrides call behavior.setDraggable(true) directly. I fix it at the callers because neededBehavior should run only at setup. Dedupe logic inside the callback would hide the leak and not stop it.

In SwipeableSeekbar, a bar that completes gets disabled in onStopTrackingTouch, and initSwipeToUnlockView enables it again, so one swipe means one release. In the test I swipe three times, expand the sheet, and assert that more than one drag offset arrives and that no two in a row are equal. The fragment test checks that a second full swipe on a released locker produces no toast.